The shared screen base classes are moving to Kotlin-style property access. The "show prices" setting and the recycler view id that every list fragment provides both become properties instead of getter methods. Until every subclass and caller follows, the app does not build: the POS fragment and many sale, history, inventory and stock-take screens still override and call the old methods. Bring these screens in line so the project compiles again. Price visibility, screen titles, button labels and list setup must behave exactly as they do today, because the with-prices and dispense-only flows depend on them.

In the POS fragment, the layout's list id comes from an override of getRecyclerViewId() that returns R.id.pos_product_list. The price setting is read through isShowPricesEnabled() in several places. It is passed to PosRecyclerAdapter and PosSoldProductsRecyclerAdapter. It decides whether the checkout button reads "check out" or "finish". It decides whether tapping the button starts PosCheckoutActivity or calls posViewModel.finishSaleWithoutPayment(). It sets totalPrice visibility, and it picks pos_title or pos_despense_title when the cart collapses. The base fragment and activity now expose both values as properties, so a function override of getRecyclerViewId() no longer overrides anything, and calling isShowPricesEnabled() with parentheses no longer resolves.

The simplest fix that keeps behaviour identical is to follow the new shape exactly. I override recyclerViewId as a val with a getter that returns the same resource id, and I read isShowPricesEnabled as a property everywhere. I could add a getRecyclerViewId() shim back in the base, but that would keep two ways to express one thing, and it would leave every subclass to choose between them. Switching all callers at once is cleaner. Every condition keeps its meaning. The total still shows whenever prices are on, and a null sale still formats as 0. With prices hidden, the button still finishes the sale in place and the status observer reloads the cart.

The same mechanical change has to land in every other subclass and caller. ManageInventoryFragment, ReceiveInventoryFragment, ProductEditHistoryFragment and SaleHistoryListFragment get the recyclerViewId property. PosActivity, SaleActivity, SaleFragment, SaleSummaryActivity, SaleHistoryListActivity, SaleHistoryDetailFragment and the AlnoTra list, detail fragment and detail activity need the parentheses dropped. SaleHistoryListActivity also has a comment that names isShowPricesEnabled() and should lose the parentheses too. The sync state used in SaleActivity's low-RAM observer goes the opposite way: state.isRunning probably becomes a plain function, so that call needs parentheses. Other files probably reference these members as well, and I still need to compile the whole project to catch any I miss.

The compiler does most of the checking here, but a test should confirm that nothing drifted. With prices enabled, the POS screen should show the check-out label, the visible total and the with-prices titles. With prices disabled, it should show the finish label, hide the total, use the dispense title and finish the sale without payment. I would also check that each list fragment still inflates and binds its own recycler view id.